In the drag-and-drop demo, a dragged view often lands in the wrong place when it is released. The position used to re-place it is whatever the last target view reported, in that view's own local coordinates. It is then applied as if it were in the dragged view's parent's coordinates. When the drag passes over several target views at different offsets, the view jumps away from the finger. The view should be centred under the point where the drag ended, whichever target last saw it, so the demo behaves as users expect.

Right now the drag listener stores X and Y straight from event.getX() and event.getY() in ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP. Those values are relative to the target view v that received the event. The comments already say so, and they note that LOCATION only reaches the target under the finger. When the drag ends, the handler centres the local-state view on (X, Y) by calling view.layout with left/top/right/bottom worked out from its width and height. layout takes coordinates in the parent's space. The stored point, though, sits in some arbitrary target's space, so the result is off by the offset between that target and the dragged view's parent.

The fix I want is to hold one coordinate system for the whole drag. Screen coordinates are the natural choice, because every target can convert into them on its own. A small helper, recordPosition(target, event), reads target.getLocationOnScreen and adds event.getX()/getY(). All three places that record the position will call it, so no code path can store a local value by mistake. At the end of the drag I convert back by subtracting the screen location of view.getParent(), then centre as before. I also thought about converting each event straight into parent coordinates when I record it, but the listener does not naturally know the dragged view's parent at STARTED time, although getLocalState could give it. Screen space keeps recording simple and leaves the one conversion to the place that actually uses it.

Edge cases: the cast of view.getParent() to View assumes the dragged view has a View parent. In this layout that is probably true, but it is worth checking. getLocationOnScreen includes the status bar and window offsets. Because both the recording and the conversion use screen space, those offsets cancel out. The integer truncation of X and Y is the same as before. If STARTED fires on several targets, each one stores the same screen point, so whichever reports last does no harm. The debug logging of raw event.getX()/getY() can stay as it is.

A test should drag across two targets at different offsets and release over the second. The dragged view's centre should then match the release point in screen space. The test should also check that dropping inside the view's own parent gives the same result as before.